Every bottom-sheet choice dialog in the dialog package (PublicationDialog, SexDialog, SexThreeDialog, ShareDialog, PhotoDialog, UnitDialog, TagDialog) sets up its window with the same copied block. That block applies the push-up style, makes the dialog cancelable by touch outside, sets full screen width and bottom gravity. Any change to how these dialogs look or behave has to be made seven times, and the copies can drift apart. That setup should live in one place.

Right now PublicationDialog.init builds a Dialog with R.style.DialogPushUpInAnimStyle and sets R.layout.dialog_publication as its content. It makes the dialog cancelable, including on a touch outside. It then reads the window's LayoutParams, sets the width to DensityUtil.getScreenWidth(context) and the gravity to Gravity.BOTTOM, and writes them back. The other six dialogs repeat this exactly, differing only in the layout resource. That is the whole cause of the duplication. I'll move the setup into a small package-private helper in the dialog package that takes the context and layout id and returns the configured Dialog. Each init then keeps only its own click wiring.

I'm choosing a static factory over a common base class. These classes already implement View.OnClickListener, each has different callbacks, and a base class would couple them more than needed. PublicationDialog still calls dialog.getWindow() and findViewById on tvTake, tvAlbum and tvCancel, so that part stays the same. The Gravity, WindowManager and DensityUtil imports become unused here and should go. A check should confirm each dialog still opens full width at the bottom with the push-up animation and still closes on an outside touch.